The in-app update handling in MainActivity has several small faults. A stored sharing or decline value without a "-" can probably crash the check, because the guard on the split result always passes. The update flow always starts as flexible, even when an immediate update has been decided. The update listener stays registered after the activity is destroyed. Opening the buy-back screen seems to grow the back-stack count twice. Updates should honour the chosen type, bad stored values should be skipped quietly, and back navigation should stay consistent.

In the update check, internalAppSharing and declineSharing are split on "-", and the result is guarded with isNotEmpty(). String.split never returns an empty list, so that guard is always true. The code after it probably reads a second element for the version or timestamp part, and a value with no dash would fail there. I'm tightening both guards to size > 1 so malformed stored values skip the branch instead of throwing. Both branches need the same fix, because the comment says they behave the same.

Both branches also call startUpdateFlowForResult with AppUpdateType.FLEXIBLE hard-coded, even though an updateType value is in scope for that call. As a result, an update meant to be immediate still runs as flexible. Passing updateType keeps the call aligned with the decision made earlier. I should confirm that updateType is defined in both branches and holds a valid AppUpdateType.

appUpdatedListener is registered just before each flow starts, but nothing unregisters it. The update manager can then keep a reference to a destroyed activity and send callbacks to it. I'll unregister it in onDestroy before super.onDestroy(), next to the existing CartFragment.shippingID reset. Unregistering a listener that was never registered should be harmless, but that's worth checking.

For BUY_BACK_SCREEN, increaseBackStack() is called right before addFragment(..., true). The true flag probably already adds to the back stack and bumps the counter, which would double-count it. That's worth checking in addFragment before I drop the explicit call.

Tests should cover stored values with and without a dash, immediate versus flexible updateType, and back navigation out of the buy-back screen.